The note document code still calls the editor's helpers through several overlapping entry points. Span cleanup takes two separate calls. The drawer has a refresh with an extra flag, plus separate enable and cursor-update calls. The inline text box is reached through three different holder objects, and the font dialog and grid each have their own update calls. The helper classes are being consolidated, so the document code has to follow. Font, RTL, line-height, display-mode and text-extraction behaviour must stay exactly as it is today.

The document class is one of the main consumers of the span, drawer, dialog and text-box helpers. Today it calls SpanUtils.normalizeStyles and then SpanUtils.normalizeParagraphs in normalizeText, and SpanUtils.copy when building visibleText from pendingText. It tells the font dialog about changes through dialogController.update(color, name, fontSize). It refreshes the drawer with refresh(false, italic). It reaches the inline editor as editor.activeTextBox.editText, and after the display-mode zoom cap it calls gridOverlay.update(). The helper classes are moving to one consolidated surface, so each of these call sites has to move with them.

For spans, the pair of normalize calls becomes SpanUtils.normalize followed by SpanUtils.simplify, and the copy becomes SpanUtils.extractRange with the same arguments: range 0 to length, two nulls, 0f, true, true. normalizeText then runs the same per-character loop that turns each '\n' into one U+23CE symbol. The comment there says indices stay valid, so I need to check that normalize plus simplify leaves the text in the same state the old pair did before that loop. The loop reads sb.length() on every pass, so a length change would not break it. It would change which positions the caller sees, though.

For the dialog, the two font paths (the line-height/size path and applyFontSet) pass the same three values, just to setBackgroundSource. The `change` and `change || apply` guards stay as they are. On the drawer side, the boolean first argument of refresh goes away. In other callers, setEnabled(italic) and updateCursor(true, italic) also collapse into refresh(italic). So refresh has to cover everything those did. The RTL toggle and the bold-mode toggle here pass isItalic() and `enable` respectively. I could keep a two-argument overload for compatibility, but that would leave two spellings of the same thing around. Moving every caller is cleaner.

The text box is the part I need to be most careful with. The same field is reached as activeTextBox.editText here, contentHolder.editText in the popup dismiss listener, and editHolder.editText in the menu callback. All of these now go through editor.gestureHandler.textBox. In setRTL and applyLineHeight I keep the existing activeTextBox != null guard but apply setRTL and setLineSpacing to gestureHandler.textBox. That relies on the two referring to the same view whenever a box is active. Whether gestureHandler and its textBox are always set when activeTextBox is non-null still needs a look, because otherwise this becomes a null dereference on a path that used to work. The loop that calls resetScale on every TextBox2 in the body does not change.

In display mode, the cap still applies whenever scaleToPixels(0) exceeds 75, and then zooms to 75. Where the grid overlay used to be updated, I call fiiNote.relayout() instead, followed by the same fiiNote.refresh(). I should confirm that relayout covers what the grid update did, and that running a fuller layout at this point does not move the scroll position or reset the zoom that was just applied.

Tests should pin the behaviour down. normalizeText on styled multi-paragraph text should produce the same characters and spans as before, including the return-symbol substitution. Text extracted from pendingText should keep its spans. Toggling RTL or changing line height with an active text box should reach that box. Changing the font should notify the dialog only when settings change or apply is forced. Entering display mode above 75 should clamp the zoom to 75 and still lay out correctly.